In the redirection history list for the 5-0-5 and 5+5 tests, only the entry with no earlier run to compare against shows its measured value, such as total time or average speed. Every later entry is missing it, or can show a leftover value from another row. Each entry should show its own value with its unit, and still show how it changed from the previous run.

In `RedirectionAdapter`, for `RUNMATIC_REDIRECTION_5ZERO5` and `RUNMATIC_REDIRECTION_5PLUS5`, the `when (magnitude)` that writes `itemBinding.value.text` runs only inside the `previousRun == null` branch, next to setting the date. The else branch handles the arrow and the percentage difference from the previous run, and probably writes only the date line. So every row after the first never gets its value set. In a recycled view holder that means a blank value or one left over from whichever row used the holder before. The value of a run does not depend on whether a previous run exists, so the assignment belongs before the branch.

I'll move the whole `when` above the `if`. That way both branches share one formatting path for time in s, speed in km/h, contact in ms, 10 m in s and deficit in s, rather than copying it into the else branch. The `else -> {}` arm for other magnitudes still leaves the value text untouched. The comparison text in the else branch stays as it is. A test should bind a run that has a non-null `previousRun` for each supported magnitude and check that the value text shows the run's own formatted number and unit. A second check should rebind a recycled holder and confirm the value text is replaced with the new run's value.